The Bell login breaks as soon as the server sends readable, indented XML. An error reply whose first child is whitespace is treated as a success. A multi-account reply yields an account list padded with empty entries, so the count and the choices shown are wrong. Beyond parsing, a failed login can leave its HTTP connection open. The cancel-time connection can hang with no timeout. Finishing a request can also wipe out a new one started right after it. Login should read formatted replies correctly and tidy up after itself on every path.

Start with parsing, since it causes the visible failures. `parseData` takes `topElm.getFirstChild()` and checks whether its name is errorCode or errorMessage. The existing comment already admits the flaw: a text node placed before errorCode sends the reply down the success path. Once the server puts a newline and tab between elements, the first child is always a whitespace text node, so every error is misread. The fix is to walk forward through the siblings until I reach the first element node and test that element's name. I prefer this to switching the parser to ignore whitespace, because that setting depends on the parser and a schema, and walking the siblings says exactly what I mean. One edge case remains: a top element with no element children at all would run the walk off the end into null. Whether the surrounding try in `parseData` absorbs that still needs a look.

`handleMultipleAccounts` has the same root cause and a worse symptom. It sizes `accountList` by the total number of child nodes and fills only the slots that hold AccountNumber. With indentation, every whitespace node leaves a null, and the log count of `accountList.length` overstates the number of accounts. The documented example says as much: three children with two AccountNumber nodes give length 3 with one null. I will collect only matching values into an `ArrayList` and convert it to a `String[]` at the end, so `resp._accounts` keeps its type and callers are untouched. The non-empty check still decides whether the response counts as multi-account. The `java.util.ArrayList` import comes with this.

Next, connection cleanup in the login run. At the moment `con.disconnect()` runs only at the end of the try block, so any exception thrown after the connection opens skips it. I will declare `con` before the try, leave it null until `connectToURL` returns, and disconnect in a finally guarded by a null check. That covers the normal path, the not-200 path and the exception path alike.

The cancel path opens a connection with `setConnectTimeout(0)`, which means wait forever. A cancel that blocks indefinitely on an unreachable host is the wrong behaviour. I will use `_iTimeout` there, the same value the real request uses.

In the reset that follows the callbacks, `_bReqInProgress` is cleared first and `_currRequest`, `_listner` and `_httpThread` are nulled afterwards. Another thread that sees the flag drop can start a new request in that gap, and then have its fields nulled underneath it. Clearing the flag last closes that gap. I will also update the comment to explain why the order matters.

Other files have to change with this. The stub server should emit one element per line, in error replies, single-account replies and the AccountNumberList, so the tests exercise formatted XML. Its comment about "no whitespace between elements" becomes wrong and needs updating. Tests should pin down several things against the indented stub: an error reply reaches the error handling with its code, a multi-account login yields exactly as many accounts as were sent with no nulls, and a single-account login still succeeds. Ideally a test would also check that a request can be started from a completion without being cleared, though timing makes that hard to pin.